In the morning greetings screen's music selection sheet, back navigation misbehaves. Pressing back on the first level hides the sheet but then also rebuilds the source list. Choosing a track leaves the sheet flagged as second level. Back should close the sheet from the first level and return to the first level from the second.

The back handler checks `sheetState == 0` and calls `hideMusicSheet()`, but nothing stops it there. It goes on to set `sheetState = 0` and call `onMusicDataLoaded(musicCatalog, musicSelection)`, so the source list is rebuilt even while the sheet is being dismissed. The comment below it even says it "always" returns to the first level. Separately, the item-selection path sets `sheetState = 1` after a track is picked. The following back press then lands in the second-level branch and rebuilds sources instead of closing.

I'll return right after `hideMusicSheet()` and reword the comment so it says it applies only from the second level. In the selection path I'll reset `sheetState` to 0, which matches the intent of leaving the sheet at the first level once a choice is made. An if/else would also work, but an early return keeps the existing flow readable. Tests should check three things. Back at level 0 hides the sheet without reloading data. Back at level 1 resets to level 0 and reloads. After selecting a track, state is 0.